The deposit screen sets its default payment choice with a bare number that only matches Alipay by coincidence. It also calls a status-bar helper whose name ends in a stray "2". The code should read clearly, with the default tied explicitly to the Alipay option and the helper called by a plain name.

Right now payWay starts at the literal 2. The comment in initViews has to explain that 2 equals ALIPAY_TYPE, and that is why alipaySelectIcon starts selected. If the constants ever change, the literal and the preselected icon could drift apart without anyone noticing. Initializing payWay from ALIPAY_TYPE makes the link explicit, and the comment can then just say so. Java allows the field initializer to name the static final constant even though the constant is declared a few lines below, so no reordering is needed.

The status-bar helper in BaseActivity is being renamed from setStatusBarColor2 to setStatusBarColor. Every caller has to follow, including this activity and ChangePwdActivity. Any other subclass still using the old name probably needs a look, or it will fail to compile. Behaviour should not change, so a check only needs to confirm that the screen still opens with Alipay selected and the title-bar status colour applied.